The activity's startup and addon-loading code has throwaway locals that only copy a field or object under a new name before use. Examples are the initializer held in beanaddonLoader, plus loader and listener inside loadAddons. They make the code harder to read for no benefit. The goal is a tidier file with the same behaviour: the same loader construction, the same one-time fetch and the same error toasts.

In onCreate the code casts applicationContext to App and stores adsInitializer in beanaddonLoader. It then builds AddonLoader from that object's addonSource and a Gson. The local exists only to reach addonSource. In loadAddons, loader copies addonLoader and listener copies the AddonSorter object, and the Volley success callback then calls listener(loader.load(it)). I can inline all three. The construction reads addonSource straight off the cast expression, and the callback calls AddonSorter(addonLoader.load(it)) directly. The error listener stays a named lambda, because it carries the rule that a null message is dropped and only a real message is shown with showMessage.

The one subtle point is capture. The callback now reads the addonLoader property when the response arrives, not a copy taken when the request was built. onCreate assigns addonLoader before anything else runs, and nothing visible here reassigns it, so the behaviour should be the same. It is still worth a quick check elsewhere in the class. The AddonRepository.addonsLoaded guard and the request URL are untouched. A test should confirm that a successful response still reaches AddonSorter, that a null error shows no toast, and that a real error message shows one.